The home showcase fragment's binding gives code no way to reach the title view (id title_view) in its layout. Today only the title text and the recycler view are reachable, so callers needing the title container have to look it up by hand. Expose it as a typed binding field, like other bindings already do.

FragmentHomeShowcaseLayoutBindingImpl currently sets sViewsWithIds to null and calls mapBindings with an array size of 3. It then passes bindings[1] as the TextView and bindings[2] as the RecyclerView to the FragmentHomeShowcaseLayoutBinding constructor. With sViewsWithIds null, a view that has an id but no binding expression gets no slot, so title_view is never collected. I build sViewsWithIds in a static block and map R.id.title_view to slot 3. I also raise the mapBindings size to 4 so that slot 3 exists. Then I pass bindings[3] to the super constructor as a plain View.

The base class FragmentHomeShowcaseLayoutBinding also has to change. Its constructor needs the extra View parameter and a field to hold it, or this class will not compile. The 3 passed to super is not the array size, and it stays as it is. I probably need to look at whether that value is the count of observed fields before trusting it. The other generated bindings change the same way. A test should inflate the layout and check that the new field is non-null and has id title_view. It should also check that titleText and the RecyclerView still bind.